On the sticker edit screen, opening the discard prompt and then cancelling it loses track of unsaved edits. The next back action leaves the screen without asking, so sticker changes can be lost. Unsaved edits should stay marked until the user confirms discarding them.

Right now, case 0 of StickerActionTask checks editSession's hasChanges. If it is set and isDiscardDialogShown is false, it sets that flag, clears hasChanges right away, and shows DialogDiscard. Clearing the flag before the user answers is the bug. If they dismiss or cancel the dialog, the state already says there are no changes, and a later back press takes the else path and navigates up with no prompt. I'm moving the clear into dialogDiscard.callback, just before ViewUtils.navigateUp, so it happens only on confirm.

Once hasChanges survives a cancel, isDiscardDialogShown becomes a problem. It is set to true, and nothing here sets it back to false, so probably a second attempt would never show the dialog. Instead I'll guard on whether childFragmentManager already holds a fragment tagged "discard_dialog". That follows the dialog's real lifetime. I still set isDiscardDialogShown in case other code reads it. Tests should cover three things: cancelling then pressing back shows the dialog again, confirming navigates up, and rapid repeated triggers show only one dialog.